The voucher, rewards and home screen lambdas hold their UI state through a project-local read-only state type in app.ui.register, not the Compose runtime's own State. This makes these classes harder to wire to state that Compose produces, and it splits one concept across two types. Fields and constructor parameters that hold read-only state should use the standard Compose State type, so that any Compose-provided state can be passed in directly.

VoucherActions keeps voucherState as an app.ui.register.ReadableState. The five-argument constructor takes it as a parameter, and the invoke path copies it into a local before it switches on growthId. The other constructor, which takes a MutableState, is separate. The code uses nothing beyond getValue-style reads, so the wider interface is not needed. Compose's androidx.compose.runtime.State offers that same read, so I can change the import and retype the field, the constructor parameter and the local. The logic, including the growthId switch and the launch behaviour, stays as it is. The alternative is to keep ReadableState and adapt at call sites, but that keeps the duplicate type around.

This has to move as one unit with RewardsItemContent, RewardsListBuilder and HomeCardsItem. Those classes build or hand over these state objects, and HomeCardsItem casts its third argument to the state type, so any leftover ReadableState would fail the cast or fail to compile. Whether ReadableState has other users still needs a check. A test should check that VoucherActions built with a plain Compose State still reads the VoucherDetailsUIState value and takes the same branches for growthId 0 and 1.